The input validators keep the start of the most recent text change in a field named `selectionStart`, which wrongly implies it is the cursor position. The field should be renamed to say what it really holds: where the last edit began. Behaviour must stay exactly as it is.

The base watcher's `onTextChanged` stores the `start` argument in a protected field called `selectionStart`, together with `count`. Each subclass uses that pair to undo a rejected insertion. It calls `text.delete(selectionStart, selectionStart + count)`, and all but the amount watcher also take the same range with `substring` to check it against a digit or username pattern. The value is the offset where the changed text begins. It is not the editor selection. The name invites someone to swap in the real cursor position, or to think the two always agree. They do not: a paste replacing a range, or an IME commit, may leave the cursor somewhere else.

I am renaming the field to `changeStart` in the base class and in every subclass that reads it. Those are the phone, amount, code, username and integer watchers. I will grep for any other subclass or reference. A rename keeps the logic identical, so tests should pin down that each rejected insertion, mid-string or at the end, is still removed from the same range.